Every network job hardcodes the same magic number, 1000, as its job-queue priority. That says nothing about intent and has to be hunted down in each job whenever priorities need adjusting. Priority levels should be named in one shared place, and the jobs should refer to them.

Right now GetStoreIsCollectJob's constructor calls super with new Params(1000).requireNetwork(). The same literal appears in PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and many other jobs. The number 1000 doesn't say whether it is high or low priority. If someone later wants to make order submission outrank background fetches, they would have to edit scattered literals and hope they match. I'll add a small Priority holder in a jobs.cnf package with a HIGH level. Each job then imports it and passes Priority.HIGH. I'm deliberately not changing the priority value here. HIGH should probably stay 1000 so queue ordering and behaviour stay the same.

Keeping requireNetwork() and the rest of each constructor untouched limits this to a pure rename of the constant. Other jobs beyond the ones I've listed need a pass too, so no stray literal 1000 remains. A simple check is that the HIGH constant equals the old value and that a job built with it reports the same priority as before.